The camera capture flow uses the literal request code 3 both when it launches the camera and when it matches the result. Both places should use the app's shared request-code definition for camera images, so the two cannot drift apart or clash with other request codes.

In ImageCaptureUtils, the camera intent is started with startActivityForResult(cameraIntent, 3). The result handler later matches on requestCode == 3 to decide whether to treat the result as a camera capture. The value lives only in a comment and two literals. If someone changes one literal and not the other, or if another caller picks 3 for an unrelated request, camera results are silently ignored or misrouted. NavigationUtilsOld.RequestImage.FromCamera.REQUEST already seems to be the project's named code for a camera image request, so I'll point both sites at it rather than add a private constant here.

That only keeps the current behaviour if REQUEST equals 3, or if every other caller that launches or handles the camera request already uses that constant. I still need to check both. The result branch otherwise stays as it is: it falls back to the capture file when the result carries no uri. A test should launch the camera path, feed back a result carrying the same constant with RESULT_OK, and assert it is handled, while other request codes still pass through untouched.